The how-it-works screen doesn't build. The HowToEarnLayout code and the sample content still use old names. The pro tip card, the styled-text helper, and the HowToEarn models have all been renamed or reshaped since. The screen needs to compile and render again, with the pro tip and the disclaimer working as before.

HowToEarnLayout still imports renderStyledText from app.ui.text. That helper now lives as MarkdownText in the markdown package and takes its text through a parameter named markdown, not content. The layout also calls ProTipCard with proTip = it and modifier = null. The card now takes data and a non-null Modifier. I'll alias the import as renderStyledText so the call site keeps its name and only the argument label changes. Passing Modifier fixes the null, which would not fit a non-null modifier. The comment says the pro tip sits above the scan image, and that order stays as it is.

The preview data in the HowItWorks file uses the old HowToEarn field names, and those have to move to the new ones. The lambda in RewardStoreButtonContent probably needs to become a plain () -> Unit. A test should check that the disclaimer's Terms & Conditions link still renders as a link.